Two methods in the abstract image-chooser base activity each store a result in a local variable only to return it on the next line: the rotated bitmap and the SharedPreferences commit result. This clutters the code and draws lint warnings. Return the values directly, with no change in behavior.

The rotation helper builds a Matrix, rotates it by the given angle, and passes it to Bitmap.createBitmap over the full width and height of bm with filtering on. It stores the result in resizedBitmap and then returns it, with a blank line in between. The path-saving helper calls preferences.edit(), puts "path_temp", and calls commit(). It keeps the boolean in a local named commit and then returns that. Both locals are redundant, and static analysis flags them as "local variable immediately returned".

I'll return the expressions directly. Behavior is unchanged. createBitmap still gets the same arguments, and commit() stays synchronous; I won't switch to apply(). The comment explains the path must be on disk before another app comes to the front, and that onActivityResult reads it back from there. The debug println and the other lines stay as they are. There is nothing new to test, but existing checks on the rotated bitmap's dimensions and on the stored temp path should still pass.